Code outside `DeliveryMethodViewModel`, such as helper functions or background jobs, cannot reach the article id, the delivery method interactor, the checkout analytics or the UI state, because all four are private. That blocks moving delivery-method logic out of the class. The aim is to open up exactly those four members and change nothing in how the view model behaves.

Today `articleId`, `deliveryMethodInteractor` and `buyNowCheckoutAnalytics` are private constructor properties, and `uiState` is a private `MutableStateFlow` that starts in `Loading`. The only outside access is `getStateFlow()`, and it hands back that same flow. Code living in other files cannot read the article id, call the interactor, fire analytics or push a new state. That is probably what the code being moved out needs, much like the `PriceViewModel` extension that now passes `analytics` into its job. So I drop `private` on those four members only. The mapper, the error handler and the feature flags stay private because nothing outside seems to need them yet.

I could use `internal`, which would be narrower. I still want to check whether any caller outside the module needs these members. Making `uiState` public also lets outside code write to the flow. Anyone writing to it must respect the documented rule: the state stays `Loading` until the first `Success`, and errors never change it. A test should pin down that the initial state is `Loading` and that `getStateFlow()` returns the same instance as `uiState`.